The test-health scanner carries small redundancies that static analysis flags and that make the code noisier than it needs to be. One is a fully qualified companion reference where the short form works. The other is a temporary local that is assigned and then returned immediately. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the scanning loop, TestHealthScanner checks `language in Language.Companion.MARKUP`. In Kotlin, `Language.MARKUP` resolves to the same companion member, so spelling out `Companion` adds nothing and is a common inspection warning. Further down, the helper that finds the inner call picks the first child of `callee` whose type is in `callNodeTypes`, stores it in `innerCallee`, and returns it on the next line. Returning the expression directly is equivalent, and the comment above it already explains what it picks.

Both edits are purely syntactic. Markup files are still skipped, and the helper still returns null when the earlier elvis chain bails out or when no child matches. I am doing the same kind of cleanup in neighbouring classes, including the profile detector, so this file is handled alongside them. Existing scanner tests should pass unchanged. No new test is needed beyond confirming that markup files still produce no findings and that nested-call detection is unaffected.